The shared `SharedPreferences` handle and its editor in `Constant` are named `notification_pref` and `set_notification_permission`, yet the FM screens also use them for the "Array" channel list and playback position. The names mislead readers. Rename them to generic names so the code reads honestly.

Right now `Constant.notification_pref` and `Constant.set_notification_permission` are static fields that every screen reassigns to whichever preferences file it needs. In this service's message handler they point at the "push" file, and the handler reads the "push" boolean with a default of true. `FmRadioActivity` and `FavouriteFM_Activity` point the same fields at "Array", and `FmRadioActivity` writes "arrayList", "position" and "stream" through the editor. The names describe only the notification use, which is misleading wherever the fields hold channel data.

I'm doing a pure rename to `preferences` and `preferencesEditor`. Splitting the fields per purpose is the tempting alternative, but `FavouriteFMRadioActivity` relies on whatever editor was last assigned, so splitting would change behaviour. Every reference has to move together: this service, `MainActivity`, the FM activities, the `Constant` declarations, and any other callers that still need a look. Nothing should behave differently, and a successful build is the main check.